The order screen and its neighbouring socket and payment code carry dead locals and awkward constructs. There are substrings that are computed and never used, throwaway temporaries, needless casts, and animators created and then overwritten through a static call. This is lint-style noise that hides what the code actually does. It should be tidied up with no change in behaviour.

In OrderActivity's success branch, where the message is longer than 12 characters, the code cuts out common1 and common3 from the message. Neither is read after that, because the branch only resets the cart, remark and extra info, reloads the menu and selects the first category. I can drop both safely. The substring indices are in range there, so removing them changes no exception behaviour. The scale animation builds an ObjectAnimator with new and then replaces it with ofFloat called through the instance. That static call goes to ObjectAnimator.ofFloat directly, so calling it that way gives the same animators, with the same target, property and 0.6 to 1 range.

The same sweep covers nearby code. SocketHelper has a pointless temp. TableActivity re-slices mString into messageContent where messageData appears to serve, which probably needs a check that the two hold the same text. NetPayDialog has unused display metrics and OrderActivity casts on context. A test should pin down that the cart-reset path and the cart icon pulse behave exactly as before.